When every log file is full, or when IOExceptions keep occurring past the last file, the Log class's file writing recurses on itself with the same state until the stack overflows. Logging should then just skip the file write and keep the application running.

Right now `addToFile` has two paths that loop without end. In the branch where every file is full, it calls itself again with the same `msg` and `sameLine` and no state change, so it recurses until a StackOverflowError. In the IOException handler, once `numOfFiles` goes past `maxFiles`, it resets `currentFileNum` and `numOfFiles` to 1 and calls itself again. If the failure persists, that starts the cycle over forever. I am dropping the retry in both places, so the message is simply not written to a file in those cases.

I could add a retry counter or guard parameter, but that complicates the signature for little benefit. A log that cannot be written should not take the caller down. The counters still reset after the IOException path, so a later message can try again from file 1. Callers of `addToFile` probably need a check to confirm nothing depends on it always writing.

Tests should check two things. With all files at capacity, a log call returns normally. With a write path that always throws, the call returns without an error and leaves the counters back at 1.